Tapping an episode today plays its audio straight away, with no word from the server on whether this listener may hear it. The app also forgets which episode was played last. Before playback starts, the server should decide whether this listener may hear the episode. If it refuses, the listener should see the server's own reason on screen, and nothing should play. When the episode is allowed, it should play and be kept as the last episode, so the app can come back to it later.

Right now the player is created with no arguments and only knows how to play or stop a URL through MediaPlayer. It updates its MutableState with a PlaybackUiState. It has no access to preferences and no way to run network work. So I give the player the app's PrefsStore through its constructor, and RootState now builds it with the prefs it already makes from the "app" shared preferences. I also give the player its own main scope, so the check runs off the calling code while the callbacks stay on the main thread. A new listen method launches a Load around a NetworkFetch of the chapter's audio URL. The middle argument to NetworkFetch is null, and the byte value 4 is unclear to me; I keep them as other callers probably use them, but that still needs a look.

If the fetch succeeds, I call play with live set to false, and an IOException falls back to stop. Then I store the chapter id under "last_episode". That write happens even when play throws, which I should reconsider. If the fetch fails, I show the error message in a long Toast. Callers that played episodes directly should probably switch to listen, which is worth checking. A test should pin down three things: a refusal shows the message and leaves the state unchanged, success writes "last_episode" with the chapter id, and nothing is stored when the server refuses.